Fragments in the app each extend one of several base classes, such as BaseFragment, BaseDialogFragment or BaseFragmentWithParent. This makes shared behaviour hard to reason about and change in one place. Every fragment, including the red-packet cash-withdrawal screen, should derive from one common base class.

RedPacketDrawCashFragment currently extends BaseFragmentWithParent. Other screens use BaseFragment, and LoginFragment uses BaseDialogFragment. Because of that split, behaviour added to one base never reaches the others. I'm moving all of them onto the single shared base in the ui.base package. That base lives in a different package from this fragment, so I need the import. I'm switching each fragment directly rather than keeping the old bases as thin aliases, because aliases would keep the parallel hierarchy alive. The same edit goes into many fragment files, and others beyond these still need the same treatment.

The risk is that this fragment may call something only BaseFragmentWithParent provides, probably some access to its parent. I still need to check the class body for such calls before the old base can go. The class stays @AndroidEntryPoint with an injected apiService, so the new base must support Hilt field injection. A test should open this screen under Hilt and confirm that apiService is injected and the screen still loads user data.